The recommendation screen's view-model wiring relies on ad-hoc package names (functions, jvm, stdlib, util, viewmodel) and a LazyViewModels.ownerOf helper, not the real Kotlin and AndroidX APIs. The code should compile against the actual kotlin and androidx libraries while keeping the same behavior: one lazily resolved owner shared by the store, extras and factory providers.

DefaultExtrasProvider is a Function0 lambda holding a Lazy $owner$delegate. In invoke() it currently resolves the owner through LazyViewModels.ownerOf, then checks whether the owner implements HasDefaultViewModelProviderFactory to pick its default extras, and otherwise falls back to the empty instance. Its imports point at short package names that don't correspond to the Kotlin stdlib or AndroidX, so it probably won't resolve against the real libraries. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. ownerOf then becomes a plain getValue() on the Lazy, cast to ViewModelStoreOwner. I'm not searching for an equivalent helper to replace it, since an explicit cast is simple and keeps the lookup visible.

The same swap is needed in ViewModelStoreProvider and ViewModelFactoryProvider so all three still read one shared owner. The fragment should build the Lazy with LazyKt.lazy and call FragmentViewModelLazyKt.createViewModelLazy. The extras fallback branch stays as it is. A test should check that an owner without default extras still gets empty extras, and that the owner producer runs once across all providers.